The device tab tests still carry debugging scaffolding: at key points they print each screen's texts and save a PNG screenshot. For that, the test classes run Robolectric's native graphics mode. This makes the suite slower and noisier, and it writes image files that nobody reads. The screen assertions already check what matters. The wanted outcome is lean device tests with no screen dumps and no native rendering requirement, that still pass and check the same titles, totals and rates. The suite's waits should also be shortened so it runs faster.

In DeviceTabsTest, guestSeesSampleCompanyWithFaultBadgeFilterAndSearch and companyAccountSeesItsTotalsRatesAndPagedDevices each call DeviceSteps.show after reaching the second tab. That helper prints the activity's texts with a "SCREEN" prefix and then calls AppRunner.screenshot, which saves a PNG under target/screens/. The class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), probably so the screenshot has real pixels to draw. None of the assertions depend on it. The asserted texts, such as "模拟企业", "华东精密" and "40.00%", are read directly from the views.

I'll drop both show calls, the static import of show, the GraphicsMode import and the annotation. DeviceTest gets the same treatment, and show itself goes away from DeviceSteps, so nothing is left calling it. I'm not turning the helper into a flag-guarded no-op. A dump no one opens is dead weight, and keeping native graphics around for it costs every run. Whether AppRunner.screenshot has other callers still needs a look before anyone deletes it. This file doesn't touch it. Alongside this, secondTab's waits shrink from 800/600 to 400/300 and DeviceTest.next from 400 to 200. That matters here because these tests rely on secondTab having let the Home tab's requests settle.

The risk is that shorter waits or legacy graphics mode change what the views show. In companyAccountSeesItsTotalsRatesAndPagedDevices, awaitText on equ_zon already polls for "5" before the other figures are read, which guards against that. The guest test reads text right after secondTab, so it is the one to watch for flakiness. The existing assertions are the pin. If the guest totals "4" and "48" and the company totals and rates still match under the default graphics mode with the shorter waits, the removal is sound.